After logging out from the settings screen, the app switches to the guest session (user id 1) in memory. The persisted user id still holds the old account, though. On the next launch the session is restored from that stored id, and the previous user comes back as logged in. Logout should survive a restart, so a relaunched app starts as the guest.

In LoginManager.logout() the call UserPrefs.getUserId() reads the stored id and throws the result away, so it does nothing. The in-memory session drops to the guest, and the existing test checks that getUserId() returns 1 and that local WeightChart rows are deleted. Nothing writes the guest id back to UserPrefs, though. UserSession.refreshUserInfo() presumably restores the session from that stored value, which brings the old account back. The fix is to replace the dead read with UserPrefs.setUserId(1), mirroring the guest id the session already uses. The existing comment about reading oldUser before UserSession.logout() still holds, because oldUser comes from the session, not from prefs.

In the test I seed UserPrefs with 1357 alongside the session user, since otherwise the stored id would not reflect a real login. After logout I call refreshUserInfo() and assert that isLoggedIn() is false. refreshUserInfo probably goes through Rx, so I add an RxInline rule to run schedulers synchronously. I still need to check that RxInline exists and resets its hooks afterwards.